In ChangePrimaryEmailIDActivity, the local variables for the two primary-email labels have crossed names. The one bound to tv_primary_email_lbl1 is called lbl_primary_email_2, and the one bound to tv_primary_email_lbl2 is called lbl_primary_email_1. This confuses anyone reading or editing the block. The names should match their view IDs, and behaviour should stay the same.

In the branch that shows ll_primary_email_id_old and hides ll_primary_email_id_new, the code looks up tv_primary_email_lbl1 into a variable named lbl_primary_email_2 and gives it the bold typeface. It looks up tv_primary_email_lbl2 into lbl_primary_email_1, gives it the regular typeface, and sets the Html "Please Check Your Inbox/Spambox" text on it. The output is correct, but the names are crossed. Someone editing later could easily style or fill the wrong label.

I will swap the two declarations so that lbl_primary_email_1 holds lbl1 and lbl_primary_email_2 holds lbl2. Every later use in the block has to follow: the regular typeface and the setText call both move to lbl_primary_email_2. This is a rename only. Each view keeps its typeface and its text. No test is needed beyond checking that the screen still shows the bold first label and the regular second label with the same message.